The undispatched coroutine start helpers in package coroutines don't build against the real kotlinx.coroutines runtime. They import internals.ScopeCoroutine, internals.ThreadContexts, job.CompletedExceptionally and job.JobStates, and those packages don't exist there. As a result, startCoroutineUndispatched and startUndispatchedOrReturn can't compile or link. They should use the library's own ScopeCoroutine, thread-context handling, completed-exception type and job completion states. Their behaviour must stay the same: thread context restored even on an early throw, suspension while children are still completing, and failures rethrown to the caller.

Right now the file reaches into packages called internals and job. It uses ThreadContexts.updateThreadContext and restoreThreadContext around startCoroutineUninterceptedOrReturn. In startUndispatchedOrReturn it compares the makeCompletingOnce result against JobStates.WAITING_STATE and unwraps values with JobStates.unboxState. None of those holders exist in kotlinx.coroutines, so the code can't resolve. The same kind of rename is being applied in sibling files, which now point at kotlin.reflect internals, okhttp3 and commonmark.

The fix is to import the library's actual declarations rather than add local shims that wrap them. The library exposes updateThreadContext and restoreThreadContext as top-level functions in kotlinx.coroutines.internal, and ScopeCoroutine lives in that same package. CompletedExceptionally, the COMPLETING_WAITING_CHILDREN marker and the unboxState extension are in kotlinx.coroutines. A facade object would only duplicate those declarations and could drift from the real job state machine. The identity check against the waiting marker has to use the exact library symbol, or it would never match. I'll also keep the comment that still says WAITING_STATE.

The control flow stays the same. Context is restored in finally, an early throw goes to completion, COROUTINE_SUSPENDED is returned when the completion state is still waiting on children, and CompletedExceptionally causes its cause to be rethrown. A test should check three things. An undispatched block that throws before suspending still restores thread-context elements. A scope with a running child suspends instead of returning. A scope with a failed child rethrows the failure, and a normal result is unboxed correctly.